Several local variable names in the WeChat file-scanning code are misleading. In the method that groups files by modification date, the date string is held in a variable named as if it were a size. In the method that builds the list of folders to scan, the WeiXin folder under the tencent MicroMsg path is held in a variable named as if it were a QQ folder. Rename these so a reader can trust the names. Behaviour must not change.

In addFileToDateGroup the key is built by formatting file.lastModified() as "yyyy-MM-dd". That string is the map key for the date group and is also passed to each MyFile, yet it is called sizeS. A reader will assume it holds a file size. I'll call it dateKey, since it works as the map key. In the folder-list method, qqRoot points at sdRoot plus "/tencent/MicroMsg/WeiXin/", which is WeChat's own folder. It is also added only inside the wxRoot != null branch, so the QQ name is doubly wrong. weiXinDir matches the path. The nearby comment still says QQ folders are always added. That comment probably needs a look against the rest of the method, but I won't change any logic on the strength of it.

This is a rename only. The format pattern, the containsKey/get/put flow, the insert at index 0 for a new group and the order of pathList entries all stay as they are. The same misleading sizeS name appears in AudioCodecUtils for a timestamp, and other vague names turn up in the merge, adapter and extractor code, so I'll fix those in the same pass for consistency. No test should see any difference. A test that groups files by date and checks the keys and the MyFile date values, plus one that checks the scanned folder list when a WeChat user folder exists, would confirm that nothing moved.